In AnalyseFrameTask.call, the list that collects the analysis results is named arrayList. The name gives its type but not its job, which is to hold a copy of the results that gets returned. It should get a name that says what it holds, so the method reads plainly. Behaviour must not change, the same way the analyzer code around it is being tidied.

Right now call() builds a raw List named arrayList. It sets up the options parcel from the application bundle, runs the analysis, and logs when the results are empty. Then it copies each element of results into arrayList with add(i, results.get(i)) and returns it. As the existing comment says, i always equals the current size, so each add appends and the order is kept. The name is the only problem here, because a reader has to trace the loop to learn what the list is. I'll rename it copiedResults at its declaration, in the loop, and in the return. I'm keeping the raw type and the indexed add for now, since tightening the generics or replacing the loop with a constructor copy would go beyond a rename. The same kind of renaming is happening in the sibling analyzers, for example toAIWaterWalks. Nothing outside the method refers to the local variable, so no callers need to change. A test only needs to pin down behaviour: the returned list has the same elements as results, in the same order, and an empty results list gives an empty list rather than null.